The print host's bill printing isn't pinned down for unpaid versus paid orders. When an order_print job arrives for an order not yet paid, such as NO600001 at A4, the bill should print without a pay-way line. For a paid order, such as NO600003 paid in cash, it should show 支付方式 with 现金. Without this, a wrong or misleading bill can reach customers.

The printing tests already start the print host, push jobs built by PrinterEndpoints.printJobPush from backend.state(), and read what reaches POSPrinter. What they don't check is whether the bill of an order_print job reflects its payment state. The seed data now carries both cases. NO600001 at A4 is unpaid, and NO600003 was paid in cash; the bill list now reads it as finished, in cash. So the printed bill should include a 支付方式 line with the pay way only when the order is paid. The printing code that builds the bill probably needs a look to confirm it reads pay status and pay way from the stored order rather than assuming one.

I'll add one test that starts the host and clears the printer buffer. It pushes a print job for 600001, waits for "[CUT HALF]", and asserts that the output contains NO600001 and no 支付方式. It then clears the buffer again, pushes 600003, and asserts that both 支付方式 and 现金 appear. Clearing between the two jobs keeps the two bills from mixing in the assertions.